The alarm transaction code calls helpers with cryptic names for its null check and its random song pick, and nobody can tell what they do. Those calls should use the ordinary Kotlin standard library, so the intent is readable and the code builds against the real runtime.

Right now `a(w realmInTransaction)` opens with a call whose name tells me nothing, passing the argument and the string "realmInTransaction". From the arguments it is probably a not-null check. Later it takes a song name from `l.o.b.a(mapped, l.r.c.b_3)`, which the nearby comment describes as a random pick. The sibling files use the same unclear helpers, for example in `DefaultAlarmInitializer`, `Alarm.Companion`, `ToggleAlarmTransaction` and `UpdateAlarmTransaction`. So I am moving them all to the same standard calls together, not wrapping them in a local helper.

I use `Intrinsics.checkExpressionValueIsNotNull` for the check and `CollectionsKt.random(mapped, Random.Default)` for the pick. Behaviour should stay the same. When no alarm matches, the body is still skipped. `random` throws on an empty collection, and the guard tests `songs` while the pick reads from `mapped`. I need to confirm that `mapped` is non-empty whenever `songs` is. A test should check two things: the song name set is the `q()` of one of the mapped songs, and a missing alarm writes nothing.